On the follow list screen, the tab the user is on is not remembered. When a user switches tabs, by swiping or by tapping a tab, and the screen is then recreated, it should come back on that same tab. It must not fall back to the first tab. Also, one header element stays visible when viewing someone else's list. It should show only on the user's own list, like the other self-only controls.

Today pageChangeListener's onPageSelected only calls super.onPageSelected(position) and updateTabSelection(position), so the view model never learns which page the user moved to. I want to record it through viewModel.setCurrentPage(position). But ViewPager2 also fires onPageSelected with page 0 when it is first laid out, before the posted restore of the saved page runs. Recording every callback would overwrite the route's or restored tab with 0. So I only record when binding.w.scrollState is not SCROLL_STATE_IDLE, meaning a swipe or a tab-triggered smooth scroll is under way. The initial layout callback comes while idle and is ignored. Whether the restore itself jumps without smooth scrolling still needs a look. A smooth restore would write back its own page, which is harmless.

Separately, the header binding sets m, t and n visible only when isSelf, but u is left always visible. I add it to the same group. Tests should check that a recreated fragment keeps the selected tab, and that a fresh open honours the route's tab rather than 0.